The About screen should show the app's real installed version, not a version string fixed in its text. Right now it can drift from the actual release number. Its content should include the current versionName, so users and support see the correct version, and the settings test should check that.

The test opens AboutAct from the settings screen through the guanyu111 button. It then checks that the about_content_textview text contains "1.0". That check passes only while the about text carries a hardcoded "1.0", and it would quietly stay true, or break, once the version changes. I'm making the about text come from a format resource, about_content2, filled with the versionName from the package info. So the test should build the expected string the same way: read versionName through app.getPackageManager().getPackageInfo, then check the text contains app.getString(R.string.about_content2, version).

I'll use the test's text helper on the decor view, not a raw cast to TextView, so it matches how other assertions probably read text. Elsewhere, AboutAct has to format about_content2 with the version, and the resource needs a placeholder. Both still need a look. The policy-button and isFinishing assertions stay as they are.